The user fragment and several other screens route caught exceptions through a helper, `com.google.b.a.a.a.a.a_2`, whose name and purpose are unclear. It is not a real dependency the project should rely on. Caught exceptions should be reported in the ordinary, recognisable way, so the code builds without that class and stack traces still show up in the logs when something fails.

In Fragment_User, every catch block passes its exception to `a_2.a(...)`, imported from `com.google.b.a.a.a.a`. There are five such places: the Volley response handler that calls `showSns`, the handler that shows `response.result_message`, the two separate try blocks in the receiver that check the "user.reload" and "tab.index" extras, and the `unregisterReceiver` cleanup. The class name is unclear and isn't a library we control, so depending on it is fragile. The catch blocks only need to record the failure and move on. Calling `printStackTrace()` on the caught exception does that directly, with no dependency, so I'll replace each call with it and drop the import. I'm not adding a new logging wrapper, because the catch blocks keep their current swallow-and-continue behaviour and the two receiver checks stay in separate try blocks.

The same helper appears in Fragment_Tab3, Fragment_Video, Fragment_Task, Activity_UserInfo, WebActivity and UnbindWechatActivity, and those need the same replacement. UnbindWechatActivity uses the fully qualified name rather than an import. After that, I'll search the whole project for any remaining reference to `com.google.b.a.a.a.a` so the class can be dropped cleanly. A compile-level check is what matters most here: the project must build with no reference to that package. Beyond that, I'd confirm that a forced exception in one of these handlers still leaves a stack trace in logcat.